The id interface is named `Identifiable2`. That name says nothing about what it provides: a single `getId()` returning a String. Rename it to `StringIdentifiable` across the codebase, including the play-count helper's signatures, so readers can tell the contract at a glance. Behaviour must not change.

`PlayCounterIncrementer` takes `Identifiable2` in `getPlayCount` and `storePlayCount`. The default `getPlayCount` casts the item to `PlayableItem` and returns `playCount`. `storePlayCount` builds a target through `createPlayCounterTarget` and stores the count only when that target is not null. None of this logic depends on the interface's name, so I only change the parameter types. The cast, the null check and the `MappedCounterFlow` code stay as they are.

A rename is better than adding a new interface next to the old one. A second interface would leave two names for the same contract. The whole set of types has to move at once: every implementer, `ForegroundScreenHost`, the `RemoveTrack` handles, and `SaveProjectContinuation`. Overrides of `getPlayCount` in subclasses probably need the new type too, or they stop overriding and fail to compile. `BeatListItemState` uses the interface with a type argument even though it declares none. I should check that usage. A test should pin down that `storePlayCount` and `getPlayCount` still behave the same for an `AudioItem`.